In LocalMusicAdapter2, the inner view-holder class is called ViewHolder2, which is a confusing name. It repeats the adapter's version suffix for no reason and breaks the usual holder naming. It should use the plain conventional name, with no change in behavior.

Inside LocalMusicAdapter2, getView builds a ViewHolder2 when convertView is null. It wires the title, singer, like checkbox and other views through its setters and stores it with setTag. On reuse it casts the tag back to ViewHolder2. The suffix adds nothing. The holder is an inner class scoped to this adapter, so it cannot clash with a holder in another adapter, and "2" only makes readers wonder whether a first version exists somewhere. I want the plain, conventional name ViewHolder.

The rename touches three places in this file: the class declaration, the local variable's type and construction, and the cast on the reuse branch. All three must agree, or the file fails to compile. Its fields and accessors stay as they are. Since it is inner and non-private, I still need to search the project for any outside reference to LocalMusicAdapter2.ViewHolder2, though probably there is none. No behavior changes, so a build that compiles and a list that still scrolls and recycles rows correctly is enough of a check.